Showing or hiding a view in our fragments goes through a helper that takes the view as an argument, called as `setVisible(view, flag)`. It reads awkwardly next to the rest of our view code. It also seems to live with the fragment classes, so other code cannot reach it easily. I want every screen to toggle visibility by calling `setVisible(flag)` on the view itself, in the same way everywhere. That includes the home free-goods screen, where spare image and goods slots are hidden when a list has too few entries. What the user sees must not change.

In the home free-goods fragment, each activity block loads images for its entries and hides the spare slot when the list is short. A one-entry `brand_info` or `ranking_list` hides the second image. A two-entry `panic_buying` or `recommend_goods` hides the third goods `LinearLayout`. Each of these calls `setVisible(someView, false)` through a helper that probably comes from the fragment base class. The search fragment uses the same helper to swap between its loading and history panels and the delete icon. Other fragments declare their own `findViewCached` and `clearViewCache`, and those now become overrides. That suggests the view helpers are moving onto a shared declaration, and the fragment-level `setVisible` moves off the fragment and onto `View` itself.

I could leave the member helper and only rename it, but then it still works only inside that class hierarchy. A receiver-style call on `View` reads better at each call site and works in any context. The one thing to check is meaning. The existing helper's "false" may map to GONE or to INVISIBLE, and the new form has to do the same, or the spare goods slots will either leave gaps or collapse differently. I also want to confirm that no `View` subclass used here already has a member named `setVisible(Boolean)`, because a member would quietly win over the new call.

In this file I only convert the calls. The casts to `ImageView` and `LinearLayout` and the `view!!` lookups stay as they are. The search fragment needs the same conversion, and so does every other caller of the old helper in the project. A test should check that `setVisible(true)` makes a view VISIBLE and that `setVisible(false)` produces the same hidden state the old helper did. It should also check that a one-entry `brand_info` still hides `iv_tqg_img2`.